The billing click handler routes every action, including "go to next step", through a single billing-directions helper. So the next step never reaches the cart screen. Billing actions should open payment, and the next step should carry the current cart onward to the cart destination.

Right now, BillingClickHandler2 builds all three navigations with ChargeNavigation.Companion.billingDirections. Two calls pass a billing or null, and onGoToNextStep passes the current cart. It reaches that cart through CartBillingFragment.billingViewModelOf(fragment) and getCart(). The next step therefore lands on the same place as the billing actions. Navigation is also spread across companion helpers: CartBillingFragment itself calls ChargeNavigation.toBilling. I want one directions object with one entry per destination. The billing and error paths use toPaymentDirections, with the billing value or null. onGoToNextStep uses toCartDirections with the cart.

To drop the companion accessor, CartBillingFragment exposes billingViewModel as internal, and I read cart as a property. That view model is scoped to the parent fragment, so requireParentFragment still throws if the handler fires on a fragment that has no parent. The fragment's own toBilling calls and its binding variable names need to change alongside this. A test should confirm that the billing and error handlers hand navigateSafely payment directions with the right argument, and that the next step hands over cart directions built from billingViewModel.cart.